The customer footer view in checkout no longer lines up with the shared UI APIs it calls: the icon constants it uses for the clock and bank card, the SBP popup hint setup, and the pay button's text and progress calls. It needs to use those APIs as they currently are, with the icons, hint sizing and pay button loading state behaving as before.

The footer's binding applies icons as Icons.Clock_outline and Icons.Bank_card. The sibling views are moving to lowercase names such as info_circle_outline, bubble_phone and person, so I switch these two to clock_outline and bank_card. The SBP hint call passes the selector width as anchorWidth. The footer item delegate now calls setupSbpPopupHint with paymentMethodSelectorWidth and paymentMethodItems, so I use that parameter name here too. The width is still vPaymentMethodSelector.width, which the existing comment notes is 0 until the selector is laid out. I only rename the argument and keep the timing as it is.

For the pay button, the code now hands the whole paymentButtonState to setTexts and assigns an isInProgress property. I resolve only paymentButtonState.title and pass it to setText, and drive the loading state through setInProgress(state.isPaymentByCardInProgress). ProgressButton gains a setTexts with an optional progressLabel, but I probably shouldn't assume btnPay is that class. I'll check its type before choosing setText. I'll also confirm that dropping the rest of paymentButtonState doesn't lose a helper or progress text the design expects. A test should pin down that the button shows the resolved title, that the progress state follows isPaymentByCardInProgress, and that the existing InProgress/Disabled handling still blocks taps.